When a feature asks the user to log in and the phone-number login screen opens, two things go wrong. First, after the user finishes logging in on the verification-code screen, the phone-number screen stays on the back stack, so pressing back returns to a login form even though the user is already signed in. Second, if the user leaves the login screen without logging in, whoever asked for the login gets no answer at all and keeps waiting. I want the login screen to close on success, and a caller to be told of cancellation when the user backs out.

Right now RegisterAndLoginActivity sends the verification code and then opens VerificationCodeActivity with a plain start call. It never learns whether the code step succeeded, so it stays open under the code screen. The one-key-login entry, loginByOneKeyLoginCallBack in UserServiceImpl, leaves its listener in the static pendingCallBack. Only a successful login ever uses that listener. Nothing fires it when the screen goes away, so a caller waiting on it hangs. I'm also moving to the login.LoginCallback type that UserServiceImpl and the new LoginManager use, which has an onCancel alongside onSuccess.

For the back stack, I'll launch the code screen with startActivityForResult under a private REQUEST_LOGIN code and finish when the result is RESULT_OK. That keeps closing the login page owned by the login page itself. The other option is letting VerificationCodeActivity reach back and close it, which ties the two screens together. This needs VerificationCodeActivity to expose an intent builder and to call setResult(RESULT_OK) on success. I still need to check that part in that file.

For cancellation, I'll hook onDestroy. It fires onCancel and clears pendingCallBack only when isFinishing is true, a callback is pending, and IUserService.isLogin() reports false. The isFinishing check stops a configuration-change rebuild from counting as a cancel. The isLogin check stops a successful login, whose own finish also lands here, from sending a spurious cancel.

A test should pin down three things. After a phone-and-code login, the phone screen is finishing. Closing the phone screen while logged out calls onCancel exactly once. A successful login never calls onCancel.